The teacher-management tests cover listing teachers and sending a filled-in teacher to the server, but two user-facing flows are not tested. The first is changing a teacher's head photo: the user taps the avatar on a row in the list, picks a picture from the album, and the app uploads it and links it to that teacher. The second is the validation on the "add teacher" screen, where the name, a class and an eleven-digit account are required. Without tests, a regression could send the wrong teacher's guid, skip the upload, or save an incomplete teacher.

The existing test class extends AppHarness. It drives real activities through helpers such as list(), next(), tap(), started(), open(), returnTo() and settle(). It answers server endpoints with answer()/ok() and checks what reached SchoolServer through awaitRequest and lastRequest. The earlier test ends by checking the parameters of an add-teacher request. There is no coverage of the avatar upload or of the validation toasts that block a save.

For the avatar flow, tapping user_iv on a row probably opens a PopupWindow with camera and album choices. Choosing galleryTv starts PictureSelectorActivity from the third-party picker library. I don't want to stub the picker result by hand, because that would skip the code that reads the picker's answer. Instead I place a real PNG in the app's external Pictures directory, open the picker with the extras it was started with, and click the first grid cell. I then let it finish and hand its result back with returnTo. I find the grid by walking the decor view, because the picker's view ids belong to the library and I'd rather not depend on them. Clicking may not finish the picker at once, so I call settle() a bounded number of times, up to ten, while the activity is not finishing. If the grid is missing, firstGrid returns null and the test fails loudly, which is acceptable. I make this a static helper because other test classes probably need the same photo-picking step. I get the popup through the application shadow's latest popup window.

The server side needs two answers. getToken returns an api_url that points back at the test server plus an upload token. common/upload returns a fid and a url. The test then waits for teacher_info/setHead and asserts teacher_guid is "t-0001" and head_fid is "f-77". This pins down both the upload and the mapping to the right teacher. I tap the avatar on child index 1 of contactRv because that is the row I expect to belong to t-0001, and I should check that against the canned list data. If the first row is a header, index 1 is the first teacher.

For validation, I open the add screen through menu_iv and tap 保存 with nothing filled in, expecting the name_hint toast. I fill in the name and duty, pick 班主任 in the role screen, and save again, expecting class_hint. Then I pick 1班 and confirm with the sure string. I enter a ten-digit number, save, and expect login_phone_hint_2. Finally I assert no addteacher request was sent. The ten digits test the length rule at its boundary. Using the resource strings rather than literals keeps the test stable if the wording changes.

I need to check that the role screen actually contains a 班主任 entry. I also need to check that the class screen's data includes 1班 under the default server answers. If either is missing, tap() would fail for a reason unrelated to validation.

Nothing outside this test file has to change. The new imports are Android graphics, os, view and widget classes, RecyclerView, the picker activity, java.io, and RuntimeEnvironment. The tests should pin down three things: the setHead request carries the tapped teacher's guid and the uploaded fid, each missing field produces its own toast in order, and an invalid account never reaches the server.